The player detail, passport and career screens each name their view-state flags differently: hasError, requestFailed, hasLoaded, dataDownloaded, playerNotFound, noData, hasNoData, error and errorDetail. The team detail screen already uses showErrorView and teamDetailRequestError. Align the player screens on one vocabulary for error, empty and loading views and request errors, so composables read the same way everywhere.

Today PlayerDetailViewModel updates its state with hasError, error and playerNotFound, and it stores the fetched response in playerInfo. The passport and career view models each use their own synonyms for the same ideas. PlayerDetailView already reads showErrorView and teamDetailRequestError, the same way TeamDetailView does. So the detail state class and its view model disagree on names. I'll rename the detail fields to showErrorView, showEmptyView, teamDetailRequestError and playerDetailData. The name teamDetailRequestError is odd for a player screen, but the view already depends on it, so I'll keep it rather than invent a third name. The passport and career state get the same treatment, with playerPassportRequestError and playerCareerRequestError. ErrorResponseDetail is now built with a named code argument in place of error, so its field is probably renamed too. I'll check every other construction of it.

This is meant to be a pure rename. The blank-id early return, the delay(2.seconds), and the spot where isLoading goes true while data is set all keep their current logic. The state data classes need their fields renamed, along with their defaults and every composable that reads them. saveState and savedStateHandle keys may use the old names as well. isServiceUnavailable changes from a function to a property, and ErrorLoadingListView's parameters get renamed, so all callers must follow. A test should assert that a blank id sets showErrorView with code "500", an empty response sets showEmptyView, and success fills in playerDetailData.